On the coach detail screen, tapping the back area does nothing to close the screen. The click handler is attached to the page title instead. Tapping back should finish the activity like it does on other screens. The title should stay a plain text field.

Right now the binding looks up R.id.tv_page_title with findRequiredView and uses that same view for two things. It casts it into tvPageTitle, and it stores it in view7f090720, which gets the debouncing click listener that calls onViewClicked. So the listener sits on the title TextView and not on the back container. A tap on ll_back therefore never reaches onViewClicked, and the activity never finishes. The fix is to split the two roles. tvPageTitle gets bound on its own with findRequiredViewAsType, and the click view comes from R.id.ll_back.

view7f090720 still holds whatever view gets the listener, so unbind() keeps detaching from the right one. That means it will now detach from ll_back. Because findRequiredView throws when an id is missing, ll_back has to exist in this activity's layout, and I should check that. The test should tap ll_back on the detail screen and assert that isFinishing() is true.